The response and request models in ru.fenberel.tracker.api, MeResponse among them, do not build. Their imports point at packages such as serialization, runtime, encoding, serializers and plugin, which neither kotlinx.serialization nor the Kotlin runtime provides. MeResponse's serializer also asks whether to encode defaults without saying which element it means. These classes should compile against the real kotlinx.serialization and Kotlin runtime APIs. Each optional team field should be encoded or skipped on its own terms, so that responses still round-trip the same way and the app's network layer builds and works.

MeResponse is a hand-written serializable class with four fields. player_name is required. team name, team color and team emoji fall back to "", "#1a73e8" and an emoji default. It has a synthetic constructor that checks the seen bitmask and reports a missing player_name. It has an equals that compares fields through RuntimeSupport.areEqual, and a nested $serializer that implements GeneratedSerializer. Most of the helpers it depends on are imported from short package names: serialization, runtime, encoding, serializers and plugin. Those packages probably don't exist anywhere on the classpath, so this file and its siblings such as ActivityResponse, AuthRequest and ActivityRequest can't compile.

The fix is to import from where these types really live. The annotations and UnknownFieldException move to kotlinx.serialization, and the composite encoder and decoder to kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer, the empty serializer array and throwMissingFieldException move to kotlinx.serialization.internal, through their file-level holders PluginHelperInterfacesKt and PluginExceptionsKt. The null checks and equality helpers come from kotlin.jvm.internal.Intrinsics. I could keep a small local class called RuntimeSupport that forwards to the real helpers. That only adds a layer which has to be kept in step with the library, and it does nothing for the other broken imports, so I'd rather reference the library directly. The androidx.fragment.app.u_2 import has an unclear name and purpose. I'm leaving it alone here and it still needs a look.

The serialize method has a real logic problem beyond the imports. It casts the CompositeEncoder to RuntimeSupport and calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the descriptor plus the index, because a format can decide per element. As written, all three team fields would ask the same unanchored question. So I drop the cast, keep the value typed as CompositeEncoder, and pass indices 1, 2 and 3. Those match the indices used by the encodeStringElement calls that follow. The condition stays as it is: write the field if the format wants defaults encoded or if the value differs from its default. Decoding fills an omitted field with the same default, so values still round-trip.

Other files need the same treatment. ActivityResponse, AuthRequest and ActivityRequest get identical import and Intrinsics substitutions. Where they used ListElementSerializer(StringSerializer.INSTANCE, 0) for list fields, they should use ArrayListSerializer(StringSerializer.INSTANCE), which takes only the element serializer. I should also check whether their serialize methods carry the same index-less shouldEncodeElementDefault call and fix them the same way. There are probably more model classes in the package with the same imports, and they'll need the same pass.

There are a few edge cases. The missing-field check uses seen & 1 against 1 for player_name. That must still raise through PluginExceptionsKt.throwMissingFieldException with the descriptor from $serializer.INSTANCE, and the trailing throw null stays only to satisfy the compiler. A team field set explicitly to its default value is skipped when defaults aren't encoded, and that is expected. The emoji default contains a surrogate pair, and the comparison has to stay on the full string.

Tests should cover several cases. Encode a MeResponse with all defaults under a Json configured without encodeDefaults, and check that only player_name appears. Encode it again with encodeDefaults on, and check that all four keys appear. Change one team field and confirm that only that field is added. Each of these should decode back to an equal object. Decoding JSON without player_name should throw the missing-field exception. A quick test for ActivityResponse's list field would also confirm that the list serializer change decodes correctly.